The account dialogs get their window styles through indirection holders, for example DialogThemes.FULL_SIZE, and use an AnalyticsTracker whose package is unclear. These dialogs should use the app's real generated resources, R.style, R.string and R.color, and the tracker from the analytics package. That way themes and strings resolve directly and the code reads consistently across dialogs.

LogoutConfirmDialog currently returns DialogThemes.FULL_SIZE from getTheme(). That holder comes from a package named cc, whose purpose is unclear. The dialog also imports AnalyticsTracker from ec. I want getTheme() to return R.style.FULL_SIZE, so I need to import com.giphy.messenger.R and change the AnalyticsTracker import to com.giphy.messenger.analytics.AnalyticsTracker. The call sites keep the same member names. Other imports in this file, such as AccountPrefs from ec and ActionBus from pc, stay as they are for now.

The same switch has to happen in the sibling dialogs. DeleteAccountDialog, ExistingAccountDialog, WhatsNewDialog, UpdatedTermsDialog, ChannelInfoDialog and StickerUsernameSearchDialog all move their theme lookup to R.style. DeleteAccountConfirmDialog also moves its strings and its error color to R.string and R.color. Before this works I need to confirm that R.style.FULL_SIZE and the other style names actually exist in the resources. I also need to confirm that the analytics-package tracker exposes the same methods that the ec one did. A test, or at least a manual check, should open the logout dialog and confirm it still renders full size with the expected theme.